The RateChatDialog click handlers build their analytics pairs with explicit type arguments, such as new Pair<String, String>(...), on every "Rate Chat Prompt Dismissed" event. This is noisy, repetitive boilerplate that the compiler can infer. I want the "No" and "Rate" handlers tidied up so they are easier to read. The tracked event names, keys and values must stay exactly as they are.

Both button handlers in RateChatDialog call WhisperAnalytics.trackEvent2 with "Rate Chat Prompt Dismissed" and a run of Pair objects. Each pair spells out String, String, even though the arguments are plain string literals, String.valueOf(getRating()), or the ternary on trigger that falls back to "button". The project already uses the diamond operator elsewhere, for example new ArrayList<>() in the new multipart helper, so the language level supports it. Switching these pairs to new Pair<>(...) removes the clutter. Behaviour stays the same.

One thing to confirm is that inference still gives Pair<String, String>. That depends on the parameter type trackEvent2 declares. If it takes a generic varargs of Pair<String, String>, the diamond resolves cleanly. If it were looser, the inferred type could widen, but the arguments are all Strings, so the values at runtime are the same either way. I leave the dismiss calls, the rating path and the trigger defaulting alone. No test is really needed beyond compiling, though a check that the "No" and "Rate" events still carry the same keys would pin it down.